The search-history click listener calls Intrinsics through an opaque import and uses short, unclear method names like e. Other listeners in the same package are moving to the standard Kotlin runtime names, and this one should match them so the code reads and builds the same way.

Today HistoryItemClickListener imports Intrinsics from i.m.c and calls Intrinsics.e on the activity and the stored text before it puts the text into keywordInput and calls search(). The name e says nothing about what it does. Its neighbours SearchSubmitClickListener, ClearHistoryClickListener and BackClickListener switch to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file has to move with them. Otherwise the package mixes two runtimes, and this file may stop compiling if the old import goes away.

The behaviour should stay the same. Both arguments are checked with the same "this$0" and "$item" labels, then the text is set and search() runs. I am not using checkNotNullExpressionValue, because these are captured parameters, not results of expressions. A test should check that clicking a history item fills the keyword input with that text and starts a search. It should also check that a null item still fails the parameter check.